When a player holds a weapon that a fashion core has given a model ("ModelType" in its NBT), it still draws as the plain vanilla item. It should draw in the player's hand, in first and third person, with that fashion model and its texture. Weapons with no model, and inventory or ground views, should keep the vanilla look. Also, the client's shared 3D item stacks should hold the real weapons made during preInit.

Today the client proxy's setup registers sounds and calls registerMagicRenderers, but it registers no item renderer. So MinecraftForgeClient never gets a renderer for any weapon, and the fashion model a core stores under "ModelType" is ignored. The fix is to register a renderer for every weapon. I walk Item.field_150901_e and register one shared ItemRenderFashionWeapon for each item that implements IWeapon, and I do it after preInit has created the items. I use a single renderer instance that handles the choice in handleRenderType, rather than a renderer per model or per weapon. That renderer claims only EQUIPPED and EQUIPPED_FIRST_PERSON, and only when the stack has a valid ModelType, so unmodelled weapons and inventory drawing still go to vanilla. An index at or above ItemFashionWeaponCore.size is treated as no model.

At the same point I read ClientRender3DItemCache.Dungeon_Sword1. Reading it makes the cache's static stacks get built after the weapons exist, so they don't wrap null items. The tests should cover three things. First, a plain sword gets no renderer. Second, ModelType 15 gives an EQUIPPED renderer but none for INVENTORY, binds the OBJModelNeoSword texture and sets an OBJModelNeoSword model. Third, a ModelType equal to size gives no renderer. Separately, the cache stacks should hold the preInit items, such as Dungeon_Sword4 and the vanilla diamond sword.